The fragment behind the "days" tab is named CountdownFragment2. The name says nothing about what the screen does and is easy to confuse with CountdownFragment, the "count" tab. Give it a name that matches its tab, and keep every tab opening the same screen as before.

In MenuActionHandler, the branch for item id 2131231396 casts the owner to HomeActivty and calls loadInterstitialAd. It then shows a new CountdownFragment2 under the tag "days". The class is a retirement-day countdown, but its name gives no hint of that and sits right beside CountdownFragment. I'm renaming the class to DaysFragment to match the "days" tag the handler already uses. This is a rename only. I keep the tag string and the ad call as they are, so any code that finds the fragment by tag still works.

The handler only needs its import and the constructor call updated. NavigationCallback, ItemClickListener and AppStartTest also refer to the class: the callback's constructor parameter, the casts and doc comment in tasks 1 and else, and the test's import and tab table. Other code and resources may still use the old name and need a look. The test should keep checking that clicking 0x7f0802a4 puts an instance of the renamed class under the "days" tag.